When a user's title list ends exactly on a page boundary, scrolling loads one more page that comes back empty, but the end-of-list footer never appears. The user gets no sign that the list is finished. The footer should show whenever the end is reached, including this case.

Right now the footer in bottomSpace is made visible only when a page is short but non-empty, meaning arrLength is above zero and below PAGE_NUM. Otherwise it is hidden when isNewList is false. The name isNewList is unclear, but the comment and branch structure suggest it is true while appending. So an empty appended page matches neither branch, and the footer keeps whatever state it had. If the previous page was exactly full, the footer was never shown. The final empty fetch then leaves it hidden, so a list whose length is a multiple of PAGE_NUM never gets its end marker.

I am widening the show condition to a short page that is either non-empty or appended. A zero-length page on a first load still falls to the hide branch, which suits the empty-state view. A zero-length append now shows the footer. I am keeping the existing shape of the branches rather than adding a separate empty-page check, and I am updating the comment to match. Tests should cover three cases. With exactly PAGE_NUM items, the next scroll should make the footer visible. An empty first load should keep it hidden. A short non-empty page should still show it.